The shared game code that the shogi solving screen relies on has been reorganised: the board listener, the engine and game-session callbacks, the move record, move and square types, the clock, the problem-set store, the solving allowance and the out-of-solves prompt all go by different names or offer different methods now. The solving screen still uses the old ones, so it no longer builds. It needs to follow the reorganised code with no change in what the player sees. Practice problems, timed games, engine replies, undo and the continue-solving flow must all keep working.

The solving activity still implements GameSession.GameSessionListener, EngineClient.EngineListener and TimerTask2.TimerListener. It keeps its moves in a PracticeRecord built from Move objects and Move.Square coordinates, runs its clock with a CountdownTimer, reads problems through PracticeProgress and counts solves through SessionStore. The sibling solving-run activity and the main game activity are being moved to the reorganised names at the same time. So this screen is the holdout that breaks the build: its interface list, field types and override signatures no longer match anything. The fix is to follow those names here too.

Most of the work is mechanical. The record becomes a MoveList, moves become Segment, and squares become Segment.Point. Point already has row and col, which applyMove, onSelect, onMoveTo, onStandDrop and handleBoardTap use, so their bodies stay as they are. The clock becomes an ElapsedTimer with the same constructor shape. Problem-set calls such as loadProblemSet, currentProblem, getProblemCount, seek, isCurrentSolved, countSolved and markCurrentSolved move to EndgameProblems with their arguments unchanged. The engine callback becomes onAnalysisResult, taking an EngineClient.AnalysisResponse, and it still reads move, error and score. I considered keeping thin aliases under the old names so this file could stay as it is, but the neighbouring activities are switching outright. Keeping two sets of names would leave the code split, so I update the call sites directly.

Some of the renames carry slightly different meanings, and I have to read those carefully. BoardView.BoardListener now wants onNext and onPrevious where it used to want onStandSelect and onBoardReady. Both old bodies were empty, so empty overrides keep the behaviour. The out-of-solves object is now a LifeExpiredDialog taking a RewardListener, built with the same (this, 20) arguments. It is opened with show() rather than start(), and its callback is onRewarded, which still charges consumeSolveCost, now on SolvingQuota. The quota itself is handled differently. Before, setCount loaded the allowance from getSquareLimit("shogi"), the gate was getCount() <= 0, and each new game called decrement. Now setLimit takes the same value, the gate is getRemaining() <= 0, and each game calls increment. That probably counts games used against the limit rather than counting down. I still need to check in SolvingQuota that getRemaining comes out as the limit minus the used count. If it does not, the gate would flip.

I am also renaming updateDisplay to updateBoardDisplay, along with every caller and the comments that mention it. That covers applyMove, showSolvingLayout's posted runnable, showResult's note, the problem-navigation buttons, onClickUndo, onClickQuit, loadGame, the practice-mode setup and the engine reply. The likely reason is that the reorganised base activity has a clashing or confusing method of that name; that is worth confirming. The deferral logic stays the same: if the board has no size yet, it sets pendingUpdate and returns false.

Edge cases need watching. In the quota gate the boundary is exactly zero remaining, so the dialog must appear then and a game must start when one solve is left. In the engine reply, "resign" still maps to situation 1 and a score above 100000 still maps to -1. The finished flag on a new Segment still mirrors whether the flag is nonzero. The comment above onRewarded still speaks of timer ticks. That no longer really describes a reward callback, and I should reword it while I am here.

A test should check that a practice set still loads, shows "No. n/total", and marks a problem solved on an engine resign. Undo should still strip the pending moves. With a zero allowance, continue-solving should open the dialog rather than start a game. With an allowance of one, it should start a game, and the next press should open the dialog.